The interactive output dialogs look up several resource keys that have no English entry in InteractiveResBundle. In an English locale these dialogs either fail the lookup or show a raw key instead of text. This happens in the chart, image, map and table labels, the predictor importance legend, the decision-tree rules views (paging, find rule by ID, top rules by category), and the invalid-page and rule-not-found messages. Every key these dialogs ask for should resolve to sensible English text, so the base bundle works on its own.

Today the contents array of InteractiveResBundle ends with IDS_PERFORMING_REQUESTED_ACTION. Keys such as IDS_CHART, IDS_TREES_PAGE, IDS_TREES_FIND_RULE_BY_ID, IDS_RULE_ID_NOT_FOUND and IDS_PREDICTOR_MOST are missing from it. A ListResourceBundle builds its lookup table from that array, so a getString on a missing key falls through to the parent bundle. If no parent has the key, it throws MissingResourceException, or the resource helper probably returns some placeholder. Either way the English dialogs break. The cause is only missing entries: the dialog code and the translated bundles already agree on the keys.

The narrowest fix is to add the English pairs to this same array. Patching each call site with inline defaults would spread literals through the UI code. I take the wording from the key names, from how the code uses them, and from the existing translations. A few entries need care. IDS_STEM_RULE_PREFIX keeps a trailing space ("Rule ") and IDS_TREES_PAGE_OF is "of ", because the code probably joins them to a number. IDS_TREES_TOP_RULES and IDS_TREES_TOP_DECISION_RULES both become "Top Decision Rules", as the translations suggest. The last existing entry needs a trailing comma so the new rows follow it. The sibling bundles (DirectMarketing, CTables and the large dialog bundle) get the same kind of block, marked by start and end comments so it is easy to find later.

A test should load the bundle with a root or English locale. It should check that each key the interactive dialogs request resolves to a non-empty String and that the whitespace on the prefix entries is kept. It should also check that the older keys, such as IDS_PERFORMING_REQUESTED_ACTION, still resolve unchanged.